The settings layer does not build against the DataStore Preferences library the app depends on. The key declarations for name, avatar, theme, cycle length, haptic strength, onboarding, period confirmation, last seen version, app lock and the next-period display option go through an API the library does not provide. The class also appears to have no DataStore it can read or write. As a result, the user's profile and preferences cannot be stored or read back. Other parts of the app, such as the tap buzz that reads the chosen haptic strength, depend on this store. The settings need to compile and persist, with their existing key names kept.

SettingsStore builds its private Keys object with calls like PreferencesKeys.stringKey, PreferencesKeys.intKey and PreferencesKeys.booleanKey. The DataStore Preferences artifact does not expose those. Its key factories are the top-level functions stringPreferencesKey, intPreferencesKey and booleanPreferencesKey in androidx.datastore.preferences.core, so the object fails to compile. The class takes a Context and imports edit and Flow.map, which suggests the body reads and writes through a context-based DataStore. I don't see that DataStore declared anywhere in the file's imports, so it probably needs to be provided here too.

I'll add a single private top-level Context.dataStore extension using the preferencesDataStore delegate with the name "settings", typed as DataStore<Preferences>. The delegate has to live at file level rather than inside the class. DataStore allows only one active instance per file in a process, and putting the delegate at top level gives that one instance regardless of how many SettingsStore objects get built. Keeping it private stops other code from opening the same file a second way. I'll also swap every key over to the matching *PreferencesKey function. Each key keeps its exact string name and value type: for example, "haptic" stays an Int and "lock_enabled" stays a Boolean. Anything already written under those names therefore reads back the same, and missing entries still fall back to defaults as the Keys comment describes. The imports need updating to match, and PreferencesKeys goes away. How the rest of the class reaches the store, and whether ServiceLocator constructs it with the application context, still needs a check.

A test should write each field and read it back through the settings flow, including haptic as an Int that rememberBuzz hands to buzz, which scales it into the vibration's length and amplitude. It should also confirm that an empty store yields the defaults.